XBBSourceInfo loses data when it is passed through a Parcel. The quote details (whether the item is a quote, the quoted item and user ids, quote count, quote description and username), the can-quote flag, the share-live flag, the share title and the play count all come back as defaults after a bundle or intent round trip. That breaks screens that receive the object that way. Every field should survive parceling.

Today writeToParcel writes a fixed sequence of values ending with playing, playviews and playnotice, and the Parcel constructor reads them back in the same order. The javadoc says 18 values. The fields quote, quoteXid, quoteUid, quoteNum, quoteDesc, quoteUsername, canQuote, isShareLive, mShareTitle and playCount are never written. Any copy built through CREATOR therefore gets zero, zero-length or null values for them. That is why quoted posts and shared live items lose their state after they cross an activity or process boundary.

I'll append the ten fields after playnotice in writeToParcel and read them back in exactly the same order and with the same types at the end of the constructor. The ids are longs, the flags and quoteNum are ints, and the text fields and playCount are strings. Appending keeps the existing order intact. Parcels are not a persistence format, so I don't need any versioning. I'll change the javadoc count to 28.

A null quoteDesc, quoteUsername, mShareTitle or playCount goes through writeString and readString as null, so that case works without extra handling. I should check that the declared field types really are int, long and String as I'm assuming. A mismatch there would shift every later read.

A test should fill every field with distinct non-default values, including nulls for the strings, marshal and unmarshal the object, and assert that all fields match.